The app cannot tell the backend which device push token belongs to the signed-in account, so push notifications cannot reach users. Firebase devices and Huawei AppGallery devices both need their current token registered against the account.

Today ConfigurationApi only reads from the REST API. It loads configuration, translations, navigation items and the account through GET calls like getMyAccount. Nothing sends a push token upstream. I am adding two PUT endpoints on this interface, api/v1/account/firebase-token and api/v1/account/app-gallery-token. Each takes its request body through @Body and returns Response<Unit>, since the server sends nothing meaningful back. I keep them as two calls rather than one generic endpoint with a provider field because the backend paths are distinct and the request types differ.

Other code has to follow. ConfigurationRemoteSource wraps each call in ApiResponseWrapper and turns exceptions into ErrorResult, the same way getMyAccount does. A Firebase use case fetches the token when none is given and skips sending when it is empty. The Huawei path goes through the shared use case group. Tests should pin the HTTP method, the path, and body serialization for both requests. They should also check that an empty or failed Firebase token sends nothing.